When the local forecast screen opens with a day preselected, touch on the list stays locked until that day is scrolled to and opened. If the list doesn't hold that day, the list stays locked and cannot be used. Touch should be unlocked in that case as well.

In onCreate-style setup, touch on mListView is allowed only when mSelectedDayId is 0, and the comment says smoothScrollToPositionAndOpen is what unlocks it once the day is open. But that method bails out early when mListView is null or when getCount() is at or below _position. That second exit returns before anything unlocks touch, so a preselected day beyond the list's count leaves touch disabled for good.

I'll split the guard. The null check still returns early. For the out-of-range case I'll call setTouchInteractionAllowed(true) and reset mSelectedDayId to 0, the same state as having no day preselected. That way later code that checks mSelectedDayId probably won't try to open the day again, though that still needs a look. I'll also update the comment near the lock. A test should start with a selected day id whose position is past the count, and check that touch gets allowed and nothing opens.